The test for a veterans' tour lead that ends on the lender's offer only checks that the offer text contains the lender's phone number and that the number looks like one. It never confirms that tapping the number opens the dialer. If the tap handler broke, the test would still pass, and a veteran could see the number but be unable to call from it. The test should prove the tap itself: tapping the number on the confirmation should start a dial intent carrying a tel: URI with that number.

Today `aVeteransTourLeadEndsOnTheLendersOffer` waits for the lender's confirmation and then makes one assertion. The phone string must match a loose digits-and-dashes pattern, and some window root's compose text must contain both the offer and the phone. The comment beside it claims the tap hands the number to the dialer as a tel: number, but nothing checks that. The assertion covers the text, not the behaviour the comment describes. The behaviour is what matters to users, so the test should actually tap the number.

The number sits inside a larger block of text, so a tag-based click such as `clickTag` will not land on it. The tap has to hit the characters of the phone number. My plan is to find the semantics node whose Text contains the offer and keep the root view it belongs to. Then I ask that node for its TextLayoutResult through `SemanticsActions.GetTextLayoutResult`. From the layout I take the bounding box of the character in the middle of the phone substring, found with `indexOf(phone) + phone.length / 2` on `layoutInput.text`. Adding the node's `positionInWindow` gives window coordinates. I then send a real ACTION_DOWN and ACTION_UP pair to the root view. Aiming at the middle character keeps the tap away from the edges of the link span. The other option, invoking the node's OnClick semantics action, would skip the position check entirely. It would pass even if the link span were misplaced, so it is the wrong choice here.

The layout only holds real geometry if the view has been measured and drawn. I'll annotate the test with `GraphicsMode(NATIVE)` so layout runs for real under Robolectric. I'll also pin a phone-sized qualifier, `w411dp-h891dp`, so the text wraps in a predictable way and the number lands at a stable spot. The layout may not be ready on the first try, so I'll wrap the `draw(root)` call and the GetTextLayoutResult call in `idleClock` until they succeed. The test then reads `layout[0]`. This assumes the action fills the list with at least one result, which it probably does once layout has happened.

For the result, I'll use `nextStarted()` from testsupport to take the next started activity intent. I'll assert that its action is `Intent.ACTION_DIAL` and that its data matches `tel:` followed by ten or more digits or dashes. That gives a dial action and a tel: URI with a plausible number, without tying the test to one exact number string. I need to check that `draw` and `nextStarted` exist in testsupport with the shapes I expect. If not, they have to be added there.

Apart from its comments, nothing else in the test changes. The form filling, the wait for the offer, and the teardown with `pause().stop().destroy()` and `closeListingPage` stay as they are. The only new imports are Intent, SystemClock, MotionEvent, TextLayoutResult, GraphicsMode and the two testsupport helpers.